When an app update download fails partway, the failure is silently swallowed. The user gets no error message, and the partially used file stream and HTTP response stay open. A failed download should show an error, release its resources, and not leave stale state visible to other threads.

Today the download routine catches any exception and calls e.getMessage(), discarding the result. Nothing is logged, the handler never hears about the failure, and the UI probably stays in a "downloading" state. The FileOutputStream fos and the network response are only closed on the success path, if at all. So a dropped connection or write error leaks both the file handle and the connection. The isDown flag is read and written from the download thread running on the executor and from the UI side, but it is a plain boolean, so one thread may never see the other's write.

In the catch I'll print the stack trace and send SHOWERROR through mHandler, which the handler presumably already maps to an error display. That needs checking. A finally block closes fos, ignoring an IOException on close, and closes response, each after a null check, because either may never have been assigned if the failure happens early. This only works if fos and response are declared where finally can see them, so I need to confirm that. Closing in finally covers the success path too, so any earlier explicit close must tolerate a second close. I'm making isDown volatile rather than adding locks, because it is a single flag with no compound updates. A test should force an exception mid-download and check that SHOWERROR is sent and that both resources end up closed.